The input builder for channel strips with feature 2 uses placeholder local names: channelBuilder, channelBuilder2 and createSpec. A reader cannot tell which builder is the primary preamp, which is the alternate, or what the spec controls. The same naming problem runs through the neighbouring channel name, strip and mixer builders. I want these locals renamed to say what they hold, so the code is easier to read and review. Behaviour must not change: the same paths, defaults, registration order and keys as today.

In the feature-2 branch, the input builder creates two ChannelBuilder objects. Each gets an analog gain port and a phantom port. The first uses the "/Channel_Input/analog_gain" and "/Channel_Input/phantom" paths and is added under primaryInputKey. The second uses the "alt_" variants and is added under altInputKey. After that it creates an input_type spec defaulting to 2, registers it with this.registry, and adds it under InputParamKeys.inputTypeKey. The comment already explains primary versus alternate, but the variable names channelBuilder and channelBuilder2 do not. The name createSpec reads like a method rather than a value.

I will rename these to primary, alt and inputType, which match the keys and the path segment they belong to. I am keeping the method's structure as it is. Pulling the base path into a local, or adding a helper for the repeated gain-and-phantom setup, might be tidier, but either would move this beyond a rename and make review harder. The sibling builders get the same treatment. In ChannelNameBuilder, str becomes channelName or path, and the specs become name and altIn. In ChannelStrip, the solo spec and channel info get proper names. ChannelMixerBuilder gets a typed List<ControlPort>, which removes a cast on toArray.

All of this is renaming, apart from typing the list and inlining two locals in ChannelStrip, so the risk is small. The main thing to check is that each rename is applied consistently within its scope and that no name shadows a field. An existing test, or a new one if there is none, should confirm that a feature-2 strip still registers the input_type spec with default 2. It should also confirm that the primary and alternate builders are stored under their own keys with the correct gain and phantom paths.